When I edit an existing flyer and save it without touching the date, the date goes to the server as dd-MM-yyyy. A freshly picked date goes as yyyy-MM-dd. An unchanged date should be sent in the same form as a picked one, so the server gets one consistent date format.

In the edit-mode setup of AddFlyerActivity, I fill the form from the model. etdate gets a display string in "dd MMM yyyy". departureDate gets model.flyerDate converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". The existing comment says that picking a new date replaces departureDate with yyyy-MM-dd. So the value sent depends on whether the user touched the picker, and an untouched edit sends the odd form. The simplest fix is to seed departureDate in yyyy-MM-dd from the start, which is one conversion with Utils.getDateFormatFromOneToOther, and to rewrite the comment to match.

I'd rather do that than convert at submit time. A conversion there would have to guess which of the two forms it holds. The display field stays as it is. I should check that the submit path doesn't itself reformat departureDate on the assumption that it's dd-MM-yyyy.

A test should open the screen in edit mode, save without changing the date, and assert the request carries yyyy-MM-dd. It should also confirm that a picked date still produces the same format.